The parcel wrapper for SearchValue, like the neighbouring wrappers and the network service code, calls the parceler and request libraries through short, unclear names such as a_2, a(), b() and c(). Several different operations share the name a, told apart only by their arguments. That makes the identity-tracking logic in write and read hard to review and easy to break when fields change. The goal is for these call sites to use the libraries' descriptive class and method names. Parcel contents and read order must not change, so existing parcels still round-trip exactly as before.

Right now write asks identityMap.b(value) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the result of identityMap.a(value) and then targetUri. read first reads the int. It checks identityMap.a(identity), and if that passes it checks identityMap.b(identity) and throws ParcelerRuntimeException when it is true. If not, it returns identityMap.c(identity). If the identity is new, it takes a reservation from identityMap.a(), reads targetUri, builds the SearchValue, and calls identityMap.a twice with an int and the value. The behaviour is fine. The trouble is that a means four things (register, contains, reserve, store) and b means two (look up a key, check a reservation). Nothing tells a reader which is which.

The mapping I read from the call shapes is this. b(Object) is getKey and a(Object) is put returning the new identity. a(int) is containsKey, b(int) is isReserved, and c(int) is get. a() is reserve, and a(int, Object) is put. I have to keep overloads straight. put(value) and put(int, value) share a name on the descriptive type, but their arities differ, so resolution stays unambiguous. I will confirm those signatures against the library rather than assume them. I am only renaming, not rewriting the wrapper by hand or changing what it serializes. The identity int still goes first on both branches, and targetUri is still the single string. The same reservation-then-put sequence stays in place, so the loop check keeps working.

The same renaming has to land in the SingleSearchValue wrapper, which uses the identical identity pattern with three strings. It also has to land in the service and request-manager code that calls the request library through unclear names. There the cache manager creation, persister registration, cache creation exception, notification hook, executor hook, and the spice manager's start, stop, execute, cancel and started check all get their descriptive names. Any remaining callers of the old names will probably need a look too.

A test should round-trip a SearchValue through a Parcel and get an equal targetUri back. It should write the same instance twice under one identity collection and check that read returns the same object the second time. It should also confirm that a reserved-but-unfilled identity still raises ParcelerRuntimeException.